The ranking/category web screen loads every link it is handed inside its own WebView, including pages on unrelated sites, and those pages sit next to the app's JavaScript bridge. Only the app's own pages should load there. Links to other sites should open in the user's browser.

Right now the category screen's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true, so a foreign page ends up in the same WebView as the bridge. I need one test for "is this one of ours", and it belongs in BookApi, which already knows the API_URL default and reads the reader.api.url and reader.sign.url settings. The check is isAppUrl(url, opened). It parses both sides with okhttp's HttpUrl and compares hosts only, so paths, queries and http versus https don't matter. The page the screen itself opened counts as ours too, because a category URL can point at a host that differs from the backend.

Edge cases: a null or unparseable URL returns false, and a null or unparseable candidate is skipped. The activity then sends non-app URLs out with ACTION_VIEW and catches ActivityNotFoundException. A test should check that a query variant of the opened URL still loads in place and that another site's page does not.